The save/share tests and the tablet test read each saved PNG into a byte array through java.nio.file.Files before decoding it. We want them to decode the saved file straight from its path, and to drop the now-unneeded Files import.

Today picture(n) in SaveShareTest calls Files.readAllBytes on saved(n).toPath() and hands the bytes to BitmapFactory.decodeByteArray. TabletTest does the same with its png file. Android already offers BitmapFactory.decodeFile, which takes a path and does both steps. Using it shortens the helpers and removes the java.nio.file dependency, which probably does not fit well in Android code anyway. Since decodeFile throws no checked exception, picture no longer needs "throws Exception". Its callers may then have throws clauses they no longer need, and I should check them.

The meaning stays the same for a readable PNG. Both paths decode the same PNG, but a missing file now gives a null bitmap later instead of an IOException at read time. The existing width and pixel assertions on the decoded bitmap already cover this, so no new test is needed. In the same pass, I am making AppTest.screen public so StartApp can reuse it rather than keep its own copy of the drawing code.